The text animation tool for title clips no longer builds. The fragment refers to header and footer views by names the shared list screen layout does not have. Its seek bar and item click helpers reach for fragment state under names and visibility the fragment does not offer. The tool should compile and behave as it did before. The In, Out and Loop tabs select a phase. The seek bar sets that phase's duration and shows it in seconds. Picking an animation applies it to the current clip. Until this is fixed, title clips cannot be animated at all.

Today `TextAnimationToolSubFragment` wires its UI through `binding.header.inTab`, `outTab` and `loopTab`, the `inIndicator`, `outIndicator` and `loopIndicator` views, and `binding.footer.seekBar` and `footer.valueText`. `selectAnimationType` toggles the selected state of those views. For IN and OUT it shows `secondList`, and for LOOP it makes `secondList` INVISIBLE. It also sets the seek bar progress from the stored default duration and writes the seconds label. A seek bar listener in the fragment recomputes the label as the user drags, and the three tabs call `selectAnimationType`.

There are two problems. The layout behind `ListScreenBinding4` names its views differently. In the header they are `topPanel`, `middlePanel` and `bottomPanel`, with `firstIcon`, `secondIcon` and `thirdIcon` as indicators. In the footer they are a `value` seek bar and a `title` text. So every reference by the old names fails. Separately, `TextAnimationSeekBarListener` and `TextAnimationItemClickListener` are written against fragment members that do not exist: `effectClip`, `phase`, `animationHandler`, `animationAdapter`, `inProgress` and `outProgress`, plus footer views called `label` and `slider`. The fragment's real state is `currentTimelineUnit`, `animationType`, `animationListener`, `adapter`, `defaultInDuration` and `defaultOutDuration`. Several of these are private, so the helpers could not use them even under the right names.

I will rename the view references to the layout's actual ids and keep the same one-to-one meaning. In becomes top panel with the first icon, Out becomes middle panel with the second icon, and Loop becomes bottom panel with the third icon. I will point the helpers at the fragment's real members. I will also drop `private` from `currentTimelineUnit`, `animationType`, `defaultInDuration`, `defaultOutDuration` and `animatePanel`. I could add read-only accessors or pass values into the helpers instead. But the seek bar helper writes `defaultInDuration` and `defaultOutDuration` back after a user change, so it needs write access. Passing copies would let the stored default drift from what `selectAnimationType` restores next time. `animatePanel` is probably called from outside the fragment too, so it has to be reachable. Renaming the fragment's fields to match the helpers' names would be the other way round, but the fragment's names are already used throughout its own body.

`binding` is nullable, so the seek bar helper has to dereference it with `!!`, the same way the fragment does with `binding!!`. The item click helper reads `fragment.binding` into a local and uses it directly. That needs a look, because it probably needs the same non-null handling. There is also a scale mismatch that I am not touching. The label path divides progress by `seekBar.max`, while the duration path assumes a max of 100. The comments already call this out. Both agree only while max is 100, so I will keep both formulas as they are.

Beyond the fragment and the two helpers, any other code that used the old view names or these fields probably needs the same update. The new PiP animation adapter sits nearby, but it does not depend on this fragment.

A test should pin down a few things. Selecting each phase marks exactly one panel and its matching icon as selected. `secondList` is visible for IN and OUT and INVISIBLE for LOOP. With a default of 0.3 on a 5,000,000 µs clip, the seek bar lands at 100 and `title` reads "1.5". A user drag in IN or OUT calls `animationListener` with `currentTimelineUnit` and updates the matching default duration. A drag in LOOP calls nothing. An item click in LOOP maps the guid through `loopPaths` when a key matches.